Opening the article news screen without an account in the intent crashes it. The title bar reads the account's public name before any null check, and the resulting exception escapes onCreate. The screen should open with an empty title instead of crashing.

In onCreate, mAccount is pulled from the intent, and when it is missing only a DevTrace log line is written. Right after that, TitleBarContainer is built with mAccount.public_name, so a null account throws a NullPointerException. The surrounding handling only catches NotFoundException, so the exception leaves onCreate and the activity dies. The chained setRightTextResource call already guards with mAccount != null before reading isFocused, so the title argument is the only unguarded read at this spot.

I'll apply the same guard style to the title and pass an empty string when there is no account. I'm not returning early or calling finish, because the rest of onCreate probably still needs to set up the view. Later code that touches mAccount still needs a look for the same problem. A test should launch the activity with no account extra and check that it comes up with an empty title and the "not reserved" right text. A second test with an account should check that public_name still shows as the title.